The ad revenue reporter fails to deliver its Facebook events: both the "Total_Ads_Revenue_001" event and the threshold-based grand revenue events go through the reporter's logEvent call, which does not reach the logger as intended. Both events should be logged with their current bundles, and debug output and thresholds should stay as they are.

Right now, once the running total crosses its threshold, the object builds a bundle, prints it under the "FacebookReporter" tag in debug builds, and calls logEvent(name, bundle) on facebookReporter. The grand path does the same with grandReporter, eventName and grandBundle. Those two calls are the problem. The reporter instances expose an inner member, named only `a`, whose method `a` takes the bundle first and the event name second. That inner logger is probably the one that actually sends events, so I want to call it directly rather than keep a wrapper that does not behave as expected.

The fix is to point both call sites at facebookReporter.a.a(bundle, "Total_Ads_Revenue_001") and grandReporter.a.a(grandBundle, eventName). The argument order is swapped compared with logEvent, so I need to check each call carefully. The debug logging, the reset of newTotalRevenue to 0.0f, and the truncation of the stored grand total all stay the same. Whether other callers of logEvent elsewhere need the same change still needs a look. A test should check that each event reaches the underlying logger once, with the right name and its bundle, when its threshold is met.